Adding calendar events has three problems. When no calendar is loaded, the user sees a "no calender found" toast, but the method carries on building the event anyway. Devices on API level 14 skip the intent-based path, even though that is the first level with CalendarContract. Events opened through the intent are marked all-day, so the start and end times passed in are ignored.

The wanted outcome is as follows. Nothing is added when no calendar exists. API 14 devices use the intent path. Intent events keep the times they were given.

The direct-insert method fills a ContentValues with mCalendars[0].id inside a try block. On NullPointerException it shows the "no calender found" toast. It then falls through and keeps putting title, description and the rest. The comment even says the remaining values are still put. That is wrong: without a calendar_id the event has no valid home, so the method should stop right after the toast. Returning from the catch is the smallest fix that fits the existing structure. A null check could replace the exception catch, but I'll leave that alone. I should check whether an empty array, rather than a null one, can reach this point, because that would throw a different exception. I also need to update the comment to say no event is added.

In CalenderIntentForICSandAbove, the guard is SDK_INT>14. That excludes API 14, which is ICS itself and the level where CalendarContract appears, so it becomes >=14. The intent also sets Events.ALL_DAY to true while passing explicit begin and end times in milliseconds. Calendar apps treat all-day events as spanning whole days and drop the time of day. Setting ALL_DAY to false keeps the caller's times. Tests should pin down three things: no insert happens when mCalendars is null, the intent fires on API 14, and ALL_DAY is false in the extras.